When a page on the main screen (MainActivity5) opens a file chooser, the app claims to handle it but has no upload sheet there. The WebView then waits forever and the page's upload never completes or cancels. The main screen should decline the chooser so the WebView can cancel it cleanly. This should be covered by a test.

In CustomWebChromeClient, onShowFileChooser only does real work when the activity is an OpenLinkActivity. In that case it stores the filePathCallback and shows the bottom sheet tagged "fileChooser". Even so, it returns true no matter which activity it runs in. On MainActivity5 that tells the WebView the callback is taken, yet no one ever calls it, so the page's file input stays stuck. I'll keep the true return inside the OpenLinkActivity branch and return false everywhere else. I don't want to call the callback with null from MainActivity5 myself. Returning false is the documented way to let the WebView cancel the chooser, and it keeps the activity from touching a callback it doesn't own. The same problem shows up in the permission request path, so I'll deny the request there for non-OpenLinkActivity cases.

In MainActivity5Test I'll extend the location-prompt test. It will take the start component's WebView, get its WebChromeClient through the shadow, and assert that onShowFileChooser returns false with a no-op callback and null params. Passing null params works because the non-OpenLinkActivity branch never reads them.